Elapsed-time measurements around API calls and merges in the paging repositories read the current time through an unclear call, yq.i.a.b().e(). Timing should instead come from a standard, readable millisecond wall-clock source, so the code is understandable and keeps its dependencies obvious.

In GraphQLPagingTweetsRepositoryDelegate, startTime is read before the fetch, and startTimeOfMerge is read around GraphQLPagingTweetsMerger.merge. Both use yq.i.a.b().e(), and the merge duration goes into lastRequestDelegate.elapsedTimeOfMerge by subtraction. What that chain actually returns is unclear. A comment in BlueskyNotificationRepositoryDelegate says the value has to be milliseconds for the elapsed figures to be right. So the replacement must also be epoch milliseconds. kotlin.time.Clock.System.now().toEpochMilliseconds() gives exactly that as a Long, with no new helper.

A monotonic source such as TimeSource.Monotonic would handle clock jumps better. But the starting values are passed on as plain Long timestamps and subtracted, so keeping wall-clock milliseconds leaves every consumer's contract unchanged. The same swap is needed in every delegate that uses this call, across Twitter, Mastodon, Misskey and Bluesky, and I still need to check the build setup supports kotlin.time.Clock. A test should assert that elapsedTimeOfMerge is non-negative and reasonable in milliseconds.